The popup setup in PopupHelper is hard to read. It declares a type parameter that is never used. It also reassigns a local copy of the popup window and null-checks it three times, even though the window was created just above. Simplify it without changing what the popup does: it keeps a transparent background, dismisses on outside touch and takes focus.

Inside create(), the code builds this.popupWindow from the inflated layout. It then copies that field into a local three times and guards each setter with a null check. Those guards can never fail, because the field is assigned a freshly constructed PopupWindow one statement earlier. The background is set with a ColorDrawable of literal 0, which is transparent but doesn't say so. The method's generic <T> is never used. I'll call the three setters directly on the field, write Color.TRANSPARENT instead of 0, and keep the comment about outside-touch dismissal on older platforms. That needs an import for android.graphics.Color. The order stays the same: background, outside touchable, focusable. Then viewListener.invoke runs, and all of this happens only when popupWindow is null. The same clean-up of needless boxing is happening in other classes.

Dropping <T> changes the signature. Callers that pass an explicit type argument, such as helper.<Foo>create(...), still compile, because Java ignores explicit type arguments on a non-generic method, but I'll still check the call sites. A test should check that a created popup has a transparent background, is outside-touchable and focusable. It should also check that the view listener gets the inflated content view. Finally, a second call to create() should leave the existing window alone.